The app's night theme is driven by a static flag on BaseApplication called isNetworkReady. Nothing about it concerns the network: every screen reads it to decide whether to use night colours, drawables and themes. This includes video and news lists, rank and found views, the share sheet, offline reading and the weather page. The name misleads anyone reading or changing this code and invites misuse as a connectivity check. The flag should be renamed so its name says it is the night-mode switch, everywhere it is read, written or reset in tests. The behaviour must stay exactly the same.

In VideoNewsAdapter, BaseApplication.isNetworkReady chooses between night and day styling in several places. It sets the row's line, gap and comment icon resources. It gives the thumbnail an alpha of 0.7f and a night placeholder. It picks the header background behind the channel refresh-time label, which tag style AppContext.setTagStyle gets, and which favourite icons setFavoriteIcon shows. Other readers follow the same pattern. NewsListAdapter, FoundView, NewsRankView, SubscribeFirstLevelAdapter, WeatherH5Activity, SharePlatformAdapter, ReviewAdapter and both offline-read activities use it to pick colours, drawables or themes in onCreate. MainTest and SettingsUpdateTest reset it to false in an @After named dayMode. Every use is about night mode, so the problem is only the name.

I'm renaming the field to isNightMode and updating every reference in one pass. I considered keeping the old field and adding a second one, or wrapping it in a getter. Two fields could drift apart. A getter would touch every call site anyway and change how the flag is set. A plain rename keeps the same static, the same type and the same reads, so no visible behaviour changes. The declaration in BaseApplication and whatever code toggles it, probably a settings switch and wherever the stored preference is loaded, have to change together with the readers. Otherwise the build breaks. Before I finish, I still need to search for any code that really does use the flag to check connectivity. If such code exists it needs a proper network check, not night mode, but I expect there is none.

One odd spot is ContentCallback.OnSucess, which has an if on the flag followed directly by a semicolon, so the statement does nothing. I'm only renaming the reference there. Whether that line should do something deserves its own look, not a change folded into a rename.

For tests, the existing @After hooks need to set the renamed field to false so later tests start in day mode. A useful check is that an adapter such as VideoNewsAdapter shows the night favourite and comment drawables when the flag is true, and the day ones when it is false. That confirms the rename kept each branch wired to the right resources.